In RecordStoreManager, several names say something other than what the code does. The method named storeItem stores nothing. It deletes an item's record stores, and its own doc comment says so. The task class that runs the clear-stores request is named as if it loads content. One onLoaded parameter is named shutdown. Callers reading these names get the wrong idea of what happens. Rename them so the names match the behavior, with no change in behavior.

Right now storeItem(RemoteRef item, boolean update) removes stores. With update set, it removes every store whose name starts with the item's key. The doc comment says the "ICO" stores go in both cases. The name promises a write, so at a call site like SearchScreen's, storeItem(CatalogController.searchId, true) looks like caching when it actually wipes data. The task kept in updateTask is a ContentLoadTask, and the request queue uses it to call clearStores. The onLoaded parameter is called shutdown, but it most likely reports the outcome. I am changing names only, not the LoadListener interface or what the method does. So I rename the method to deleteItemStores, the class to ClearStoresTask, and the parameter to success.

Because this is a rename, every reference has to move together. That includes the updateTask field type, its construction next to the ProgressAlert push, the task's own file and constructor, and the SearchScreen caller. I still need to search the project for any other users of storeItem or ContentLoadTask. A test should confirm that deleteItemStores with update true and with update false removes the same stores storeItem removed before. It should also confirm that the clear-stores flow still ends in onLoaded.